Every server-backed Robolectric test class, LocationNewFragmentTest among them, repeats the same static @BeforeClass/@AfterClass pair that starts and stops TestServer. Write that lifecycle once and have each test class pick it up, so new server-backed tests stop copying it and the copies cannot drift apart.

Today LocationNewFragmentTest declares static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that call TestServer.start() and TestServer.stop(). The same pair appears word for word in LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest, AboutUsActivityTest, BindVehicleTest, CarTrackNewActivityTest, RecordScreensTest and ScoreScreensTest. I want an abstract ServerTest base class, placed in the login activity package next to TestServer, that holds the two hooks. Each test then just extends it. Inheritance fits because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around a subclass. A @ClassRule would also work, but it would still be one field copied into every class.

This class keeps its own @After tearDown and Robolectric runner, so only the two hooks and their AfterClass/BeforeClass imports go. It needs an import of ServerTest, and I'll leave the TestServer import alone since other code in the file may still use it. None of the test classes extends another class today, so extending ServerTest doesn't collide with anything. Every suite should still pass unchanged, which shows the server starts before the tests and stops after them as before.